The duplicate-transfer check on the Orange Money deposit screen, and on the other MoMo and Orange Money counter screens, probably never finds an earlier matching deposit. So a repeated deposit skips the retry confirmation. When a retry does happen, it gets the wrong phone number. A repeated transfer should always be caught and confirmed before it is sent again.

Before showing the details dialog, the deposit flow calls Historiques.getTransfert with the cleaned number, the formatted amount, the operator label "orange" and the request type "Depot Orange Money". A null result opens showDetailsDialog, and anything else goes to confirmRetry. The lookup probably never matches because history entries are likely recorded under the full operator label "ORANGE MONEY", not "orange". How the label is written when the entry is saved still needs a look. There is a second slip: the retry branch passes recipientNumber, while the normal branch passes notifyPhone.

I plan to change the lookup label in the call, rather than make getTransfert compare loosely. That keeps the label an exact key. The same labels move in ORANGEMONEY_RETRAIT ("ORANGE MONEY") and in the MTN deposit and withdrawal screens ("MTN MOBILE MONEY"). I also pass notifyPhone to confirmRetry so both branches agree. A test should record one transfer, repeat it from Home, and check that the retry confirmation appears instead of the details dialog.